The loader dialog's constructor, like several other screens, uses terse local names such as wlmp, which make the code hard to read and maintain. These locals should get descriptive names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the Ced_NewLoader constructor, the window attributes are fetched into a local called wlmp. The code then sets its gravity to CENTER_HORIZONTAL and writes it back with setAttributes. Between those steps it sets FLAG_NOT_TOUCH_MODAL and adds FLAG_WATCH_OUTSIDE_TOUCH on the window. The name wlmp tells a reader nothing, so I'll rename it to layoutParams. The same cleanup is happening in the search screen, where names like page_title, e, group and promo become searchTerm, intent, decorView and content. Keeping the naming consistent across files matters more here than any one rename.

This is a pure rename. The flags, the gravity, the setTitle(null) call and setCancelable(true) all stay untouched. I could have merged the separate getWindow() calls into the existing window local, but that is a structural edit, and I'll leave it out to keep the change behaviour-neutral. A build that compiles is the main check. At most, a test could confirm the dialog's gravity and flags are unchanged.